The permission checker reports the opposite of what its name says. lacksPermissions returns true when a permission is already granted, so callers ask for permissions the user has already given and skip the ones that are missing. Make it return true only when something is actually missing.

Right now lacksPermission compares checkSelfPermission against PERMISSION_GRANTED, so it returns true when the permission is held. lacksPermissions loops over the arguments and returns true at the first hit, which makes it mean "at least one is granted". Its Javadoc was written to match that inverted behaviour. The name, and any caller that requests permissions when it returns true, expect "at least one is missing". The smallest fix is to compare against PERMISSION_DENIED and correct the comments. I'm not renaming the method or flipping the callers, because the name already states the intended contract and callers probably rely on it.

The related onRequestPermissionsResult handler for REQUEST_CODE_CALL_PHONE has its own guard problem. It checks permissions.length but then indexes grantResults[0], and an empty permissions array falls through to the else branch. It should treat an empty result as not granted. Tests should check that lacksPermissions is false when every permission is granted, true when any one is denied, and true for a mix of granted and denied.